The address formatter no longer fits the reworked country configuration or the address model. The base configuration now expects each subclass to choose one result for its own country, and it supplies its own country code and per-country helpers. The address model now names the postcode field zipCode. The formatter should pick the right formatting for its country: Australian addresses carry the city in an address line, so they should end with the postcode alone, and every other market should end with "city postcode". Validation and output must otherwise stay as they are.

Today AddressFormatter takes its country code as a private val and overrides a long list of formatter properties: defaultFormatter, linesFormatter, townFormatter, standardFormatter, fullFormatter, compactFormatter, summaryFormatter, and nullable variants built with withRegion, withCounty, withPostcode, withSuffix, withPrefix, withState, withProvince and withDistrict. Two private functions do the work. formatAddressWithTown checks the postcode and ends the text with the city and postcode, formatted for the country's locale. formatAddressWithoutTown does the same check and appends only the postcode. Both read consumerAddress.postcode.

The need comes from two outside changes. The base CountryConfig now seems to choose through a single selection method that each subclass overrides. It no longer declares these properties as members to override, and it offers helpers named beOrDefault, caOrDefault, chOrDefault and so on in place of the with* family. It probably also exposes countryCode itself, so a constructor property of the same name would clash with it. That is why I am dropping the val and passing the code straight through. ConsumerAddress calls the field zipCode now, so every read of postcode has to follow. AddressFunctionProvider is changing the same way. It drops its private val and its overrides, and it gains a selection that passes UK addresses through and uses baseFunction elsewhere. I will keep the two classes consistent.

For the selection I return linesFormatter when countryCode is CountryCode.AU and defaultFormatter otherwise. I considered routing the choice through one of the per-country helpers, but there is no AU helper in the set. A plain conditional states the rule directly and keeps the helpers for the variants that already use them. The properties stay as public, non-override getters, so any caller still using them by name goes on compiling. Each getter still returns a new lambda on every access. I am mapping each nullable variant to the helper that now sits in its place: region to beOrDefault, county to caOrDefault, postcode to chOrDefault, suffix to dkOrDefault, prefix to frOrDefault, state to nlOrDefault, province to noOrDefault and district to nzOrDefault. The pairing of names is unclear to me. I still need to check what each helper returns for a non-matching country, probably the default passed in, and whether null is still possible, since the types stay nullable.

The validation logic does not change apart from the field name. A null or blank zipCode returns MissingOrInvalidZipcode before the regex supplier is called. The regex is therefore never built for a missing postcode. The trimmed value is used only for the match, and the untrimmed value is written into the output, both in the "%s %s" line and in the postcode-only ending. The separator handling between address lines stays the same.

Other code needs a look. Callers that used to reach formatters through overridden base members should move to the selection method or to the named properties. I also need to check that no code elsewhere still reads postcode on ConsumerAddress.

A test should pin down several cases. For AU, the selected formatter should end with the zipCode alone and no city. For another country, it should end with the city and zipCode, with no trailing separator, for example "Leeds LS1 4AP". A null, blank or non-matching zipCode should give MissingOrInvalidZipcode. A zipCode with surrounding spaces should pass validation yet appear untrimmed in the output. Finally, the regex supplier should not be invoked when the zipCode is blank.